In MRefreshDeviceSettingListTask, the two lookups that find a config entry and read its gesture store the match in a local named configInfoVO1. The name says nothing about what the variable holds. The lookups should read clearly, with their behaviour left exactly as it is.

Both lookup methods in MRefreshDeviceSettingListTask work the same way. They search configList with a comparator: mDeviceComparator in one and mSettingIdComparator in the other. When the position is non-negative, they take the entry at that position and read getGesture() into ret. A stored Integer.MIN_VALUE is turned into -1 so that it is not read as "not found". The matched entry sits in a local called configInfoVO1. The "1" suffix hints that there is a second variable, but there is none. I'll rename it to matchedInfo in both places, because it is the element the search matched.

This is only a rename. The comparators, the bounds check and the MIN_VALUE folding stay as they are, and so does the comment about that folding in the first method. The same sort of cleanup of numbered or one-letter names is happening in the other async tasks, such as z becoming locked and user1 becoming grantedUser, so this change fits with those. The variable is local, so nothing outside the method depends on it. No new test is needed beyond the existing ones still passing. A test that pins down that a stored MIN_VALUE gesture still returns -1 would be the useful one to have.